The home screen composables still reach the empty base modifier through the unclear `W.l_2.d` reference. Other UI classes use their own local companion wrappers for the same thing. I want every composable to start modifier chains from the standard Compose `Modifier` companion. That gives one recognisable entry point, cuts down on the odd aliases, and makes layout code easier to read and change.

In `HomeComposables`, several composables build an `emptyModifier` from `W.l_2.d`. That covers the card and button bodies, where the value also becomes the default when `modifierDefault != 0`, plus the root layout and the focused background block. Around them the code chains `fillMaxSize`, background and clip calls onto that value. Elsewhere, Java classes declare locals typed `W.l_2` and cast them with `(Modifier)` when passing them to `materialize`. Some other classes go through a `ModifierCompanion.INSTANCE` helper instead. So one concept has three spellings. I would rather switch to the real `Modifier` companion, `Modifier` in Kotlin and `Modifier.Companion` in Java, than add yet another wrapper, because it is the type every Compose API already expects and the casts go away.

The wider change has to touch the other UI classes too. Locals become `Modifier`, the redundant casts and the `ModifierCompanion` imports are dropped, and a `Modifier` import is added where one is missing, as in `TitleItem`. I still need to check whether `W.l_2` and `ModifierCompanion` are referenced anywhere else before deciding whether to delete them. Nothing here should change behaviour, since the companion is the same empty modifier. A check worth having is a build plus a UI snapshot or layout test showing that cards, buttons and rows measure and draw as before.